The consent and DCS model classes mark their JSON field names with an annotation whose meaning is unclear (`b_2`). Other models use assorted `JsonName` annotations instead. These names should be declared in one standard way that the Gson serializer recognizes. That keeps serialized keys such as "sid", "exp" and "iv" stable and readable.

Each property of `DcsUser` currently carries `@b_2("...")` from the `nb` package. The same annotation appears on `DcsSignatureRequest`, `DcsSignatureResponse`, `DidomiConsentToken`, `PrivacySignals` and `ConfigPurpose`. Other models use `JsonName` from either a `json` or a `serialization` package. What that annotation does is unclear. If the serializer doesn't honor it, Gson probably falls back to Kotlin property names. `DcsUser` would then emit "secretId" instead of "sid", "expiration" instead of "exp" and "initializationVector" instead of "iv", and the DCS payloads would break. I'm switching everything to Gson's `SerializedName` with the same key strings, so the wire format stays the same. I'm not adding a custom naming policy, because the renames are irregular and a per-field mapping is clearer.

For `DcsUser`, only the import and the annotations change. The `@Keep` and nullability stay as they are, because the class is public API. Fields inside `PurposesTranslations` need the `@field:` target to keep working. Any Gson configuration that relies on the old annotation still needs a look. A test should round-trip a `DcsUser` through Gson and assert the exact keys, including null digest, salt, expiration and iv.